The number-lottery results list uses two different bean types for the same draw data. The SSQ row binding takes one, while the twenty-ball KL8 pick row takes another, unrelated type. The adapter feeds both from one list and casts every item the same way. Both row bindings should accept one shared results bean so KL8 rows can be bound from the list's data.

Right now LotteryPickBinding, the abstract base for the KL8 row with twenty ball checkboxes, declares its bindable mModel, getModel and the abstract setModel with LotteryBonusInfo.NumberZenviTraListBean. The SSQ row binding, LotteryItemBinding, uses ZenviTraData.NumberZenviTraListBean instead. The adapter's own comment says KL8 items carry the same bean type as SSQ items, and both cases cast getData() the same way. So handing that bean to a pick binding typed on LotteryBonusInfo cannot line up. The fragment's response type is also moving to ModelResult<ZenviTraResult>, so the shared type should be ZenviTraResult.NumberZenviTraListBean.

I'll retype the import, the field, the getter and the abstract setter here. Adding an adapter or conversion between the two beans would be more work and would keep two parallel models. The concrete NumberBonusItemBinding2 also has to change: its setModel override, the cast in the variable-id-30 branch, and the local copy of the model taken during binding. The adapter needs its KL8 holder typed on LotteryPickBinding too. Whether that bean exposes every getter the KL8 layout and helpers read still needs a look. A useful test would bind a KL8 item through the adapter and check that variable id 30 accepts the shared bean without a ClassCastException.